The DNS lookup task finds a set of DNS servers, but the lookup never actually asks them. It still resolves through the library's default setup and can return a cached earlier answer. The host should be resolved against the discovered servers, with a fresh answer every time, so the result reflects the real network state.

Right now `doInBackground` collects the `servers` array and passes it to `Lookup.setDefaultSearchPath`. That call sets the domain suffixes appended to unqualified names, not the servers that get queried. So the servers I find become search domains, and the query goes through dnsjava's default resolver. It is also a process-wide static, so it leaks into every other `Lookup`. On top of that, `Lookup` uses a shared default cache, so an earlier answer can be returned without touching the network. I'll attach an `ExtendedResolver` built from `servers` to this one `Lookup` instead of changing global defaults, and call `setCache(null)` so each run starts with an empty cache.

If `servers` is empty, I skip setting a resolver and let the default one answer rather than building a resolver with no servers. The `ExtendedResolver` constructor can throw `UnknownHostException` on a bad server address. So I'll widen the catch from `TextParseException` to `IOException`, which covers both, and `records` stays null in that case. Other exceptions still propagate out of the task. Tests should check three things: the query reaches the given servers, a second run does not reuse a cached answer, and the empty-list and bad-address cases return null instead of crashing.